The recipe registrations in the mcreator_* classes are hard to read. Pattern keys are boxed with Character.valueOf, there are redundant (int) casts and extra parentheses, and some names are fully qualified. The recipes should read cleanly while crafting behaviour stays exactly the same.

In this class, load() registers the fireWand recipe with the pattern "XX2", "X4X", "6XX". It wraps each key in Character.valueOf: '2' maps to a wizWand stack, and '4' and '6' map to Items.field_151043_k stacks. The same boxing style appears in the sibling recipe classes, alongside (int)(1) casts, extra parentheses and similar clutter. None of it changes meaning. The Object[] varargs autobox a char literal to Character anyway, so passing '2' directly gives GameRegistry.addRecipe the same Character key. I'm rewriting in place rather than adding a shared helper for recipe building, because that would change structure across many files just to tidy syntax.

The pattern strings, key characters, item stacks and counts must stay the same. 'X' stays unmapped, so those cells still have to be empty. The sibling files get the same treatment. A useful test registers the recipe and checks that the wizWand in the top-right plus the two Items.field_151043_k in the centre and bottom-left still produce one fireWand.